The task bill plugin still spells out the field keys "planenddate" and "planstartdate" and the close-callback key "tasksplit" as literal strings in several places, even though named constants exist for them. This duplication invites typos and sonar-style warnings, and makes renaming a field error-prone. All of these places should use the shared names, and behaviour must not change.

In PmtsTaskBillPlugin the plan end date is written with setValue("planenddate", …) after computing the offset by day or week. The subsection check disables "planstartdate", "planenddate" and "plantime" when subsectionentry is non-empty. The split dialog registers its CloseCallBack under "tasksplit". Elsewhere the class probably already refers to these keys through PLANSTARTDATE, PLANENDDATE and TASKSPLIT constants. These three spots are the leftovers. I want to switch them to the constants so each key has one definition. Moving them into a separate constants class would be more churn than this cleanup needs. "plantime" has no constant that I can rely on, so I leave it as a literal rather than invent one in passing.

The one real risk is that a constant's value differs from the literal it replaces. For TASKSPLIT this matters most: the closedCallBack handler matches the action id, and a mismatch would silently stop the split result from being processed. I need to check that PLANSTARTDATE, PLANENDDATE and TASKSPLIT are declared with exactly "planstartdate", "planenddate" and "tasksplit". Tests should show three things. The computed end date still lands in the plan end date field. The three fields are still disabled when subsections exist. Closing the split dialog still triggers the tasksplit branch.